FileSystemCallback implements an interface with an unclear name, Mc.m, and exposes its three-argument entry point as g. Callers and tests cannot treat it as an ordinary Kotlin three-argument function. It should present itself as a standard Kotlin function of three arguments, so it can be passed and invoked like any lambda.

Today FileSystemCallback implements Mc.m and overrides g(first, second, third). The class switches on version: 0 expects a FileSystemHost in wrapped and a String uuid as first. The class comment says 2 takes a Drawable and 3 and above take a RemoteAction. Kotlin callers cannot use it where a (A, B, C) -> R is expected, and g says nothing about what it does. I am switching it to kotlin.jvm.functions.Function3 and renaming the override to invoke. I am keeping the same three Object parameters and the same switch body, so behaviour per version does not change. Wrapping the class in an adapter would work too, but it adds a layer for no gain.

FileSystemUriProvider gets the same treatment: it moves from Mc.a_2 to Function0. I still need to check every other place that calls g or holds these objects as Mc.m. The tests need to call invoke and keep pinning the existing outputs. For version 0 that means the emitted uuid/data map with Long values and Unit as the return. Version 1 covers the tint redraw and skip counts. Versions 2 and 3 cover emitting the drawable or icon.